The PaintJobsTest tests leak state into each other. The setup only clears the in-memory fill settings. Stored preferences stay behind from earlier tests: vibration, ripple type, saved end colours and consumed hints. A test's result can therefore depend on the order the tests run in. Each test should start from default stored settings. Separately, the reopen-after-fill check should also confirm that no loading popup is left showing.

Right now the @Before method only sets AppSettings.vibration and RippleConfig.rippleType to null. That makes the app read them again from preferences. But SPUtils keeps its values across tests, so a test that writes "gcRippleType" or "gcVibration" leaks that choice into later ones. The "img_color_end" and "consumed_hint" stores probably leak the same way. I'll have the setup remove those two keys from the default SPUtils instance and clear both named stores, and rename the method to say it restores defaults.

One test calls the setup method directly, right after putting "gcRippleType" to 0, only to force the ripple type to be read again. Once the setup deletes that key, calling it there would undo the value that test just set. That spot should only null out RippleConfig.rippleType. Vibration and the other stores can stay as they are at that point. In the test that reopens the activity after filling, I'll also assert that again.loadingPopup is not shown. That pins down that the recreated screen finishes loading rather than staying stuck.